The debug client's JSON handling spells protocol field names such as "id", "method", "cid", "sid", "debugId" and "params" as repeated string literals across many classes, and it hardcodes -1 as the event id marker. A typo or rename can silently break messages. The keys and the marker should be defined in one place and shared by every class.

Today RequestSequence.setId writes the id under the literal "id" when it is non-negative. isEvent reads the same literal and treats a missing id or -1 as an event. MessageProcessor, Result, ErrorResponse, LocalDebugClient and several event interceptors between them repeat their own "id", "method", "cid", "sid", "debugId" and "params" strings. I want all of them to use shared constants on Command, because that is the type every request already flows through. That includes a named placeholder for the -1 event id, so the marker lives next to the key. Method names like "Debugger.disable" and "Debugger.keepAlive" should come from their request classes' METHOD constants instead.

Behaviour must stay identical. setId keeps the `id >= 0` guard. isEvent must still compare against the same value, so ID_EVENT_HOLDER has to be -1. I need to check that it is declared as a long-compatible constant so the unboxed comparison does not change. MessageProcessor.wrapMessage still strips any negative id. A test should show that a message with no id or id -1 counts as an event, id 0 does not, and negative ids are never written.